When no maximum age is passed in the intent, the playlist manager falls back to the bare literal 86400000L. A reader has to work out that this means one day. The default should say plainly that it is one day, and the other playlist managers should read the same way.

In the load branch of the intent handler, the code reads EXTRA_MAX_AGE_MILLISECS with a fallback of the raw number 86400000L. Only the nearby comment, "default maximum age: one day", says what that number means, so a reader who skims past the comment has to do the arithmetic. The other playlist manager classes have the same literal next to slightly different comments. I want to replace the literal with the platform constant android.text.format.DateUtils.DAY_IN_MILLIS, which means adding its import. I choose that over a private constant or writing 24 * 60 * 60 * 1000L, because the framework constant carries the meaning in its name and every copy can share it.

The value stays one day, so a missing extra or an explicit value behaves exactly as it does now. Nothing changes in the cancellation handling after loading. The same edit goes into each sibling manager, and some of their comments still quote 86400000 ms, which remains correct. A test should send a load intent without the extra and check that the max age passed to loadPlaylist is still 86400000.